The hot-company list adapter cannot simply be handed a screen, a display mode and a list of company rows and then show them. I want it buildable that way, so that it reports how many rows it has and binds each stock's name into its row. Theme screens such as the related-stocks page rely on this list.

HpHotCompanyAdapter keeps an activity, a mode, its data, a parentAdapter and an inflater. As far as I can tell, nothing lets a caller give it rows at the moment it is made. Its click handler passes parentAdapter to StockViewUtils.updateStockSelection along with the item and position captured at bind time, and the comment there says that adapter is "not this adapter". I am adding a constructor that takes a BaseActivity, the mode and the list. It stores them, sets parentAdapter to the adapter itself and builds the inflater from the activity, so a selection change refreshes the list that was clicked. I am also rewriting the comment so it no longer claims the opposite. Setting parentAdapter in the constructor is better than adding a setter, because a caller could forget the setter and leave a click handing on null. I still need to check how other callers build this adapter.

The test starts ThemeAboutStockActivity with a theme code and name. It builds one ChooseDetailsBean.DataBean from JSON with stock_code, stock_name and price, and uses mode 0, the path that reads getFullcode. It creates a view holder on a bare FrameLayout and binds position 0. It then pins two things: getItemCount is 1, and good_company_item_stockName shows "中芯国际".